When a data sync finishes after the main screen has been closed, the app still tries to build and show views. It also leaves HTTP responses open whenever a request returns an unsuccessful result. Late results should be ignored quietly, and every failed response should be released.

Right now mHandler in MainActivity handles every message it gets, whatever the state of the activity. A background sync that completes after the user leaves still runs the INIT_DATABASE_SUCCESS and REFRESH_VIEW paths. Those paths touch views and dialogs of a destroyed activity, which can crash or leak. The fix I want is to return early from handleMessage when isDestroyed() is true. The other option is to remove pending messages in onDestroy, but the early return also catches messages posted after teardown. It is one guard in one place. isDestroyed needs API 17, so the project's min SDK still needs a look.

On the network side, the success branches consume their body, but the failure branches only send INIT_DATABASE_FAILURE. They never close response, and in the nested case they never close positionResponse. That probably leaks OkHttp connections on every failed request. I'll close each response before reporting the failure. A test should check that failed responses get closed and that a message delivered after destroy does nothing.